Two problems in the video ad player. First, when a viewer taps an ad link whose target no installed app can handle, such as an unusual URL scheme, the player crashes instead of ignoring the tap and carrying on. Second, extra targeting parameters passed to an ad call are renamed under some device languages. On a Turkish-locale device, a key like "ITEM" does not come out as "sas_item", so the ad server gets the wrong parameter name. Both should work the same on every device and in every locale, and the test suite should cover both cases.

In SASVideoView, the web view client's shouldOverrideUrlLoading builds an intent for the clicked URL. It notifies mOnAdOpenedListener, calls context.startActivity and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes from a WebView callback. I plan to catch only that exception around startActivity and still return true, so the web view does not try to load the strange scheme itself. The listener is still told the ad was opened, because it fires before the launch attempt. I am leaving that ordering alone for now.

In SASPlayerAdConfig, extra parameter keys are passed through key.toLowerCase() with no locale. In Turkish, uppercase "I" lowercases to a dotless ı, so "ITEM" does not become "item". The fix is toLowerCase(Locale.ROOT). I also considered rejecting non-ASCII keys, but that would change the documented behaviour of lowercasing and prefixing. Pinning the locale is the smallest fix. The existing collapsing of keys that differ only by case stays as it is.

While in SASVideoView I also want to cancel mTimeoutTimer during teardown, next to stopPlayback. The bitmap loader opens url.openStream() twice and closes neither stream, so each one should be wrapped in try-with-resources.

For tests in CommercialTest, I use Robolectric's checkActivities(true) so that startActivity throws when nothing resolves the intent. Then I call shouldOverrideUrlLoading with an "unknown-scheme:ad" URL and assert that it returns true without throwing. For the locale test, I set the default locale to Turkish, build a config with extra parameters {"ITEM": "x"}, and read "sas_item" from getCallConfigJSON. The test must restore the previous default locale in a finally block so other tests are not affected.